The month picker used for custom-month orders can't be driven cleanly from the screens that host it. There is no straightforward way to copy an existing set of checked months into it, to enable or disable all twelve months at once without losing the current picks, to start a custom selection from an allowed-months mask and tell the host about it, or to switch the red error outline on and off. The adapter also calls collection and colour helpers through short names that are hard to read. The screens need these operations to work reliably, and the helper calls need clear names.

The adapter keeps two twelve-entry lists, `selectedMonths` and `enabledMonths`, built in the constructor with every month unselected and enabled. `setEnabledMonths` and `setSelectedMonths` walk a caller's list with an index and an overflow guard. Another method overwrites every entry of `selectedMonths` with one flag. `setSelectedMonths` ends with `notifyDataSetChanged`. In `onBindViewHolder` the text colour and background follow the enabled and selected state, and when `isError` holds the red-outlined background replaces the normal one. The helpers are called as `CollectionsKt.k`, `CollectionsKt.c`, `ContextCompat.d` and `ContextCompat.f`. Those names are unclear, so I'm switching to the readable equivalents: `throwIndexOverflow`, `arrayListOf`, `getColor` and `getDrawable`. The same colour and drawable calls in the date-slip adapter and its sheet listener get the same treatment.

What's missing is a small set of operations the hosting screens can call directly. For copying checked months I'll loop only while the index is below both the input's size and `selectedMonths.size()`. A short list then updates just the leading months, and a long one can't throw. I prefer this to routing through `setSelectedMonths`, because that method sets by the caller's index over the caller's whole list, so an input longer than twelve would fail there.

To enable or disable everything, I'll build a twelve-entry list of the one flag and hand it to `setEnabledMonths`, rather than writing into `enabledMonths` myself. That keeps the existing guard and whatever refresh that method does in one place. The intent is that selections are kept. I still need to confirm that `setEnabledMonths` leaves `selectedMonths` alone and refreshes the list.

To start a custom selection, I'll set `enabledMonths` to a new `ArrayList` copied from the mask, so later changes to the caller's list don't leak into the adapter. Then I'll call `setSelectedMonths(mask)`, which already notifies the view. Finally I'll pass `selectedMonths` to `selectionListener` through `onItemInserted(0, …)` if a listener is set. `FlaggedItemListener` is reused with different callbacks meaning different things. The new fund-search adapter, for example, treats `onItemRemoved` as "item picked". So I need to check that the screens listening here really read the selection from `onItemInserted`. A mask shorter than twelve would leave `enabledMonths` short, and binding probably indexes it by position. Callers should pass full masks, and that is worth a look.

The error outline is drawn off the same flag that `setSingleSelect` sets. A small `setShowError` that delegates to it gives callers a name that says what they mean, without touching how binding works.

Alongside this, the income/child form view model drops `internal` from its LiveData getters, `validateData` and `loadCountriesAndTitles`, so Java screens can reach them. There is also a new fund-search adapter. Other callers of the old short helper names probably need the same renaming.

Tests should pin down several things:
- Copying checked months with a five-entry and a fifteen-entry list updates only the overlapping months and doesn't throw.
- Disabling all months leaves `selectedMonths` untouched.
- Starting a custom selection makes the enabled and selected lists equal the mask, keeps `enabledMonths` independent of the mask afterwards, and calls the listener exactly once with the adapter's list.
- Switching the error flag on makes a bound item use the red outline, while its text colour still follows the selected state.